In the basket's swipe product list, scrolling makes rows show the wrong product name or a quantity left over from another product, because row views are reused. Each row should always show its own item's name and start with no stale quantity.

When `getView` binds a row, it only resets the position tags on `product_name`, `product_qty`, `plus`, `minus` and `product_img`. Whatever text those views held for the row they last showed stays on screen. So a recycled view can show another product's name and a quantity the user typed for a different item. That quantity then feeds the plus and minus handlers, which read it as the starting value. The fix is to set the name from `getItem(position).title` on every bind and clear the quantity text to an empty string. I choose empty, not a number, because the plus handler's comment says empty or non-numeric text resets the count. A fresh row then starts from that reset path instead of inheriting a count. I could stop reusing `convertView` and inflate every row, but that throws away the point of the ViewHolder.

The same stale-text problem affects the recycler-based basket adapter. There a zero `item_qty` leaves the previous row's quantity in place, so it needs an explicit "0" as well. I also need to check whether `title` can be null. A test should bind one view to two different positions in turn. After the second bind it should check that the name matches the second item and that the quantity field is empty.